The WebView helper casts the result of findViewById(android.R.id.content) to FrameLayout in both open and close. With a generic findViewById, that cast is redundant and triggers lint/IDE warnings. Remove the noise so the code reads cleanly. Behaviour stays the same.

Both places in WebViewManager that fetch the activity's content view write (FrameLayout) AppActivityDelegate.sAppActivity.findViewById(android.R.id.content). When the activity is compiled against an API where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and letting inference produce FrameLayout. This keeps the declared type, so layout.addView(mWebView, lParams) and the removal logic in close() keep working as they do. The null check on mWebView and the order of removing views before clearing fields stay as they are.

The inferred cast happens at the same point as the explicit one, so a view that isn't a FrameLayout would still fail at the assignment. Runtime behaviour doesn't change. The same redundant-cast and needless-local cleanup is being applied to the ad banner, video, and platform utility code. No new test is needed beyond compiling and checking that opening and closing the WebView still adds and removes it.